The image upload task reaches its owner's context through an opaque single-letter accessor, `owner.N()`. Its comment also names that accessor. Every other fragment caller is moving to the readable Fragment API names. This task should read the same way, so readers know exactly which context it uses.

Right now `invokeSuspend` calls `ImageLoader.encodeThumbnailDataUrl(this.owner.N(), this.uri, 1280, 1900000)`. The comment above it contrasts the 1280 limit with 900 in the Jy form task. It also notes that `owner.N()` is read when the body runs, not when the task is built. The related handlers and listeners switch `N()` to `requireContext()`, `M()` to `requireActivity()` and `R(...)` to `startActivity(...)`. So `N()` here is the same context accessor, and I rename the call to `requireContext()`.

The comment names the accessor, so I update it too, or it would point at a method that no longer exists. The timing point in the comment still holds: the context is read when the body runs. That matters because `requireContext()` throws if the fragment is detached by then, and a lazily run upload can hit that case. The arguments 1280 and 1900000 stay as they are. A test should check that the thumbnail still encodes with those limits. It should also check how a detached owner behaves when the body runs.